The number picker shows a comma as the decimal separator on devices set to locales such as German or French, so "2.5" appears as "2,5". That text probably won't parse back to a number. Also, disabling the picker leaves the view itself reporting that it is enabled. Values should always use a dot, and the disabled state should be reported correctly.

FMT is a static DecimalFormat built from the pattern "0.######" alone, so it takes its symbols from the default locale at class-load time. In locales that use a comma, the fraction separator becomes a comma. Any code that reads the text back with Double.parseDouble or similar would then fail or misread it, though I still need to check how the field is parsed. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator to a dot whatever the device locale is. That matches the doc comment's examples, "2.5" and "3". I'm not localizing the parse side instead, because the field should have one fixed format.

The setEnabled override updates numberTxt and hides decrBtn (and probably the increment button), but it never calls super. So isEnabled() on the picker stays true, and anything that checks it gets the wrong answer. Calling super.setEnabled first fixes that. Tests should format 2.50 under a comma locale such as Locale.GERMANY and expect "2.5", and check that isEnabled() is false after setEnabled(false).